The timelog activity model and its view holder expose their fields through accessors with odd numeric suffixes. The model getters are getActivityTitle3, getNote3, getHours3 and getStatus3. The holder's TextView getters are getActivityTitle2, getNote2, getHours2 and getStatus2. These names say nothing about what the suffix means, they differ between the model and the holder for no clear reason, and they make the code hard to read and search. The accessors should use plain names that match their fields, and equality, hashing, toString and binding should keep working exactly as they do now.

Right now TimelogsActivityBaseModel holds activityTitle, note, hours and status, and it exposes them through final getters that end in "3". Its Holder exposes the matching TextViews through getters that end in "2". The subclass TimelogsActivityModel reads the "3" getters in equals, hashCode and toString. The base model's bind and bindNote read the holder's "2" getters to set text and visibility. The suffixes carry no meaning I can find, and they make the model and the holder look as if they use different naming schemes. I'm treating this as a pure rename with no change in behaviour.

The model getters become getActivityTitle, getNote, getHours and getStatus. The holder getters take the same plain names. The model and the holder are separate classes, so sharing names causes no conflict. In TimelogsActivityModel I update every call site in equals, hashCode and toString. I keep the comparison order, the 31-multiplier hash steps and the toString labels exactly as they are, so equality and hash values come out the same. getApproverNote and getClickListener already have clean names and stay as they are. In the base model, bindNote's branches keep their logic: hide and clear the note when both notes are blank, show the plain note, or show the styled approver note string. Only the accessor they call changes.

One risk is that something outside these files may still call the old suffixed names. That could be Kotlin code that reaches these getters as properties, or generated Epoxy code. I still need to search the project for any remaining uses of the "3" and "2" names. I also need to check that no subclass or interface already declares a getNote or getStatus with a different return type, because that would clash with the new final methods.

Tests should pin down that two models with the same title, note, approver note, hours, status and click-listener presence are equal and have the same hash. They should also check that changing any one of those fields breaks equality. For binding, a test should confirm that a blank note with a blank approver note leaves the note view gone with empty text, and that the status view is hidden exactly when status is blank.